The data-binding implementation classes look up view ids through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id`. They should use the standard Android resource id class that the build generates, so these binding classes compile and map to the ids the layouts actually declare. This covers the message-system activity binding and its sibling binding classes.

Each binding class fills a static `sViewsWithIds` SparseIntArray in its static block, mapping a view id to a slot in the bindings array. Right now those keys come from `R.ViewIds.*`. That nested class is not where Android puts `@+id` declarations, which land in `R.id`. Unless something else defines `ViewIds`, these references probably fail to compile, or they point at values that don't match the inflated views. The fix is to key every put on `R.id.<name>` and keep the names and slot numbers exactly as they are. In this class the slots run 2 through 10, since slots 0 and 1 are the root FrameLayout and its LinearLayout child, so nothing about sizing changes.

Adding a `ViewIds` alias is the wrong way to go. It would hide the mismatch instead of fixing it. Sibling files import `com.midarel.global.textile.R.ViewIds` and call bare `ViewIds.x`. Those imports need to become `...textile.R` so that `R.id` resolves. The other binding classes get the same edit. I still need to search the rest of the project for any leftover `ViewIds` use. A good check is to inflate each layout and assert that every mapped field, such as `msg_wv` and `rl_del` here, is non-null.